The explanatory comment above the clearMap call in Map3DItemFrameEntity wraps unevenly. Its first line runs long and the rest is broken at odd points. It should be rewrapped into evenly sized lines so it reads cleanly and fits the file's line-length habits. Behaviour must stay the same.

When the held map's id is not in the Map3DIndexSavedData index, the frame calls Map3DItem.clearMap(stack, id). It re-sets the stack through the m_31789_ override only when that call reports it cleared something. The comment above this explains why. The stack is set again only on a successful clear, and going through the override keeps the tracker informed of the cleared map. The text is accurate, but its first line carries an extra sentence fragment and the rest breaks mid-thought. That makes it awkward to read and probably pushes past the line width used elsewhere.

I am keeping the wording exactly as it is and only moving the line breaks, so that each line holds a natural phrase. I am not rephrasing it, because the current sentences already describe the code correctly. No code, condition or call changes, so there is nothing new for a test to pin down. Existing behaviour around clearMap and m_31789_ stays as it is.